Composable code across the UI, including the pager page, still types its modifier chains as the internal CombinableContext and starts empty chains from EmptyModifier.INSTANCE. The public Compose Modifier type and its Modifier.Companion starting point should be used consistently instead. That keeps modifier chains readable, matches how Compose APIs are normally written, and stops internal types from leaking into signatures and locals.

In PagerPage the overlay draw modifier is built on EmptyModifier.INSTANCE. It is then chained after the layer-order and transform modifiers through AppComposeUtils.Q(...).d(then), and the result is materialized with ComposableSection.F before the layout node is created or reused. Every one of these intermediates is declared as CombinableContext, an internal chain type, even though all of them are ordinary modifiers. My plan is to retype then, modifier and materialized as androidx.compose.ui.Modifier, add the import, and start the chain from Modifier.Companion, which is the idiomatic empty modifier.

I'm only changing declared types and the starting value, not the order of calls. The layer order stays (1.0f - b) * 100.0f. The transform still comes before the overlay, so the dimming is drawn inside the transformed layer. The layout-node steps keep their order of policy, hash, locals, then modifier. This only compiles if the helpers accept and return Modifier, so DrawModifiers.t, AppComposeUtils.Q and ComposableSection.F still need a check. DialogContent, MotionPlayerContent and PurchaseHistoryUi get the same treatment, and there .plus becomes .then. A test should confirm that the pager page renders its z-ordering, transform and overlay as before.